The fund theme detail screen, which lists the funds inside a theme album, currently shows each fund as a bare line of text combining its name and code. That is not enough for users browsing a theme: they expect a proper fund row like elsewhere in the app, with return figures for a chosen period (one week to start). Tapping a fund should still open that fund's product detail page with its code and name. The screen's loading indicator and empty or error state should behave as they do now.

Today `HotThemeListActivity` builds an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1` and keeps a parallel `List<CFFundThemeDetailFund>` field named `funds`. When `fundThemeDetail` returns successfully, it appends every fund to `funds` and adds the string `fundName + " " + fundCode` to the adapter. An `OnItemClickListener` then looks up `funds.get(position)` to start `JijinProductDetailActivity`. The string adapter is the root limit: it can only render one line of text per row, so there is no place to show period returns or other fund fields, and the data has to be kept in two lists that must stay in step by index.

I plan to replace it with a dedicated adapter, `HotThemeFundAdapter`, that holds `CFFundThemeDetailFund` objects directly and renders a real row. The adapter takes a period, which I set to "one_week" for now, so the row knows which return to display. Rather than keep `setOnItemClickListener` and index into a separate list, I let the adapter report clicks through a small `FundClickListener` interface that hands back the `View` and the fund itself. The activity implements it and calls `JijinProductDetailActivity.start` with the fund's code and name, just as before. This drops the `funds` list entirely, so the adapter is the single source of truth and there is no chance of a position mismatch. It also leaves room for clickable sub-views inside a row later, which a list-level item listener handles poorly.

On success I call `replaceAll` with the response's funds and then `notifyDataSetChanged`. Replacing instead of appending means a repeat load cannot duplicate rows, a failure mode the old `addAll` had. The existing null checks on `getData()` and `getFunds()` stay, and so does the `showEmptyState` call on failure. An empty but non-null fund list still goes to the adapter and shows an empty list, same as before. The imports for `AdapterView`, `ArrayAdapter`, `ArrayList` and `List` go away, and `NonNull` comes in for the callback parameters.

The adapter itself still has to be written: its row layout, `replaceAll`, `setPeriod`, `setOnFundClickListener` and the `FundClickListener` interface. How it turns the period string into a displayed return needs a look against the fund model. A test should check that a successful response fills the adapter with exactly the returned funds. A second load should not double the rows. Clicking a row should start the detail activity with that fund's code and name.